The shared image composable `MediaContentKt.MediaImage` is called from many screens, including header images, illustrations, icon slots and product icons. It is being renamed to `MediaContent`, and every call site needs to point at the new name so the project still compiles and images keep rendering as before.

Right now `ImageHeaderContent` draws the header image by calling `MediaContentKt.MediaImage`. It passes the `headerImage` drawable, the modifier taken from the column scope, `ContentScale.a.d`, an alignment, and the composer with flags 27648 and 484. Other call sites, such as `PreviewTextsContent`, `SuccessCardContent`, `LogoIconSlot` and `TriggerOrderRow`, use the same entry point. They pass drawable resources, strings or `ImageSource` values. Once the function is called `MediaContent`, each of these calls has to follow the new name.

I'm only changing the method name at each call. The arguments, the default bitmasks and the modifiers stay exactly as they are, so sizing and defaults don't change. I'm not keeping a deprecated `MediaImage` alias, because then two names would cover one behaviour. Probably some callers not covered here also need the same update, so I'll search the whole project for `MediaImage(`. A test, or at least a compile check plus a screenshot comparison of the header image and the icon slots, should confirm the rendering is unchanged.